The header/content behaviours in app.behavior don't line up with the standard androidx CoordinatorLayout. They call the parent through short, unclear members such as `k`, `B`, `A`, `t` and `lp.c`. Their callbacks are named `m`, `l`, `k` and `D`, so they probably never override the real Behavior hooks. They also route through project helper classes that duplicate androidx core. As a result, dependent layout, measuring and drag/fling handling can't be trusted against the published library, and can't be exercised in a Robolectric test. The behaviours should work with the stock CoordinatorLayout and androidx core utilities.

DependentPositionBehavior currently gets its dependency with `parent.k(child)` inside `layoutChild` and inside its measure override `m`. In layout it takes the dependency's bounds. When the parent fits system windows and the child does not, it shrinks those bounds horizontally by the left and right insets from an `InsetsWrapper`. It then places the measured child with `GravityHelper.apply(resolveGravity(lp.c), …)`, where `NO_GRAVITY` becomes START | TOP. `getOverlapOffset` clamps `ratio * maxOverlap` into 0..maxOverlap through `MathHelper.clamp`, and returns 0 outright when maxOverlap is 0. The measure override only handles MATCH_PARENT and WRAP_CONTENT heights. It adds top and bottom insets when the dependency fits system windows, then delegates to `parent.B`.

None of those names match the androidx CoordinatorLayout API, which has `getDependencies`, `onMeasureChild`, `onLayoutChild`, `isPointInChildBounds` and `LayoutParams.gravity`. Behavior's overridable callbacks are `onMeasureChild`, `onLayoutChild`, `onInterceptTouchEvent` and `onTouchEvent`. A method called `m` carrying `@Override` can't compile against the real Behavior, and if it did compile it would never be dispatched. So the fix is mostly renaming to the real API, in this class and in its siblings. OffsetBehavior needs `onLayoutChild` on both the override and the parent call. FlingBehavior needs `onInterceptTouchEvent`, `onTouchEvent` and `isPointInChildBounds`. OffsetHelper moves to `ViewCompat.offsetTopAndBottom` and `offsetLeftAndRight`.

The helper classes map one-to-one onto androidx. `ViewIdGenerator` matches ViewCompat for `getFitsSystemWindows`, `postOnAnimation` and the offset calls. `GravityHelper` matches GravityCompat, `MathHelper` matches MathUtils, and `InsetsWrapper` matches WindowInsetsCompat. I could keep the wrappers and only fix the CoordinatorLayout calls, or subclass CoordinatorLayout to expose the short names. Both options keep a private layer whose only job is to mirror library code, and the subclass would force every layout to use it. Calling androidx directly is simpler, and `parent.getLastWindowInsets()` already returns a WindowInsetsCompat. Whether the wrapper classes can be deleted afterwards still needs a look across the rest of the project.

On insets, `getSystemWindowInsetLeft/Right/Top/Bottom` are deprecated in favour of typed insets. They still return the system-window values the old getters seem to have meant, so using them keeps behaviour as it was rather than silently switching to a different inset type. The horizontal-only adjustment in layout and the vertical addition in measure stay exactly as they are. The measure path's `List dependencies` stays a raw list because `findDependency` is declared that way. Test subclasses override it as `MutableList<Any?>`, so I shouldn't tighten its signature here.

The gravity default, the null-dependency fallback to normal measuring, and the early `return false` for fixed heights all keep their logic. Only the names they call change. The one semantic check is `MathUtils.clamp(int, int, int)`, which has the same (value, min, max) order that the call already assumes.

A Robolectric test should build a real CoordinatorLayout of 400×800. It should hold a 200-high header and a content view whose behaviour depends on it. With a pending top offset of 30, the content should sit at top 230, and its height should come out as the comment in the test describes, proving `onMeasureChild` and `onLayoutChild` are actually dispatched. A second case should drive touch events through `dispatchTouchEvent`. That confirms FlingBehavior's intercept and touch hooks fire, that `isPointInChildBounds` gates the drag, and that the header offset stays clamped between -height and 0. It should also check that `onFlingFinished` is counted once the scroller settles.